The start-up check prints the texts on the first screen, but the list also holds texts from views that are not actually visible. One example is the neighbouring pages of a swiped pager. The printed texts should be only what a user sees on the start screen, so the output is a faithful record of that screen.

Today StartApp prints AppDriver.texts(activity), and that walks the whole view tree. The only test it applies is isShown. A ViewPager keeps its adjacent pages attached and marked visible, merely laid out off to the side. Their texts therefore show up alongside the current page, and the output no longer matches the screenshot taken just after. The same pager problem is probably why shownFragment elsewhere now also checks userVisibleHint.

I'll add a small recursive walk inside the test rather than change AppDriver.texts, since other tests may rely on its broader behaviour. For each view it stops on two conditions: the view is not isShown, or getGlobalVisibleRect returns false, meaning no part of it lands on screen. It descends through a ViewGroup's children. At leaves it delegates to AppDriver.texts(view), so text extraction stays in one place. One edge case remains: a group partly on screen still descends, and its off-screen children are then dropped one by one. I'll start the walk from decorView, the same root the screenshot uses, so the printed texts and the image describe the same screen.